Tasks run through CloudThreadPools only see the caller's HTTP request and trace headers when the worker thread happens to have that request bound. Usually that only works if the caller bound it as inheritable, and pooled threads are reused. Workers should always see the submitting thread's request, or none.

Right now the submitting side gathers the global trace id, parent trace id and sharding key into a params map. On the worker thread, deliveryHeades then reads whatever RequestContextHolder has bound there and writes into those headers only if something is bound. That worker binding only exists if the caller used the inheritable flag. Pooled threads are created once and reused, so a worker may have nothing bound, or a stale request from an earlier submitter. The headers then go nowhere or into the wrong request.

My fix is to carry the submitter's RequestAttributes in the same params map under a new key. deliveryHeades binds it on the worker before reading. If the submitter had none, the lookup returns null, and binding null clears any leftover request instead of writing into it. Inheritable binding isn't a fix because it only covers the first use of a thread. The test should bind the request without the inheritable flag and assert the task still sees the submitter's attributes.